The button-list lambda for the age/gender card is hard to read and maintain. It calls the Compose Composer through unclear one-letter methods, compares against an unclear sentinel, and imports Unit, Function0 and MutableState from nonstandard packages instead of the Kotlin standard library and the Compose runtime. Related card and checkout lambdas are moving to the standard names, and this one should match. The outcome should be a lambda written against the real Kotlin and Compose APIs, with exactly the same behaviour: the same skipping, the same remembered click handler and the same layout.

Right now, the lambda's invoke checks whether the low two bits of `changed` equal 2 and calls `composer.t()`. If both hold, it calls `composer.x()`. Otherwise it reads the buttons from `buttonsState` and opens a group with `L(-1545744913)`. It then asks `K(onClick)` whether the click callback changed and fetches the slot with `f()`. It builds a new `ActionRunner(2, onClick, state)` and stores it with `D` only when the callback changed or the slot equals `Composer.a_2.a`. It closes the group with `C()` and passes spacing read through `y(ThemeLocals.dimensionsLocal)` into `ButtonList`. The logic is the standard Compose skip-and-remember pattern, but nothing in the names says so. Unit, Function0 and MutableState also come from packages that do not match what the sibling lambdas now use.

I am mapping each call to its readable Compose runtime name. `t()` becomes `getSkipping()` and `x()` becomes `skipToGroupEnd()`. `L` and `C` become `startReplaceGroup` and `endReplaceGroup`. `K` becomes `changedInstance`, `f` becomes `rememberedValue`, `D` becomes `updateRememberedValue` and `y` becomes `consume`. The sentinel becomes `Composer.Companion.getEmpty()`. The imports move to `kotlin.Unit`, `kotlin.jvm.functions.Function0` and `androidx.compose.runtime.MutableState`. The group key and the `ActionRunner` arguments stay exactly as they are, as does the skip condition. The comment that refers to the sentinel needs rewording to match. I am leaving the `g_2.a` layout call and the `AnimatedState` import alone, because their proper names are unclear; they still need a look.

The risk is a wrong mapping that changes behaviour. An example would be treating `K` as a different equality check, or changing the identity comparison against the empty marker. A test should pin down three things. First, the body is skipped when the changed bits equal 2 and the composer is skipping. Second, the same `ActionRunner` instance is reused across recompositions while `onButtonClick` is unchanged. Third, a new `ActionRunner` is built once a different callback is passed.